The app-info model's field accessors have inconsistent names that don't match what each value is: name, size, date, timestamp and version. They are being given clearer, consistent names. The downloaded-apps expandable list still uses the old names and must show each app's name, size and install date through the renamed accessors.

The child view in DownloadedAppListAdapter fills the icon, name, size and installation-date views from an AppInfo. It reads them through getName, getSize and getInstallationDate. The model's accessors are moving to names that say what they hold. In the places I'm updating, name becomes getAppName and the long byte count becomes getFileSize. The formatted date string becomes getInstallDate, and the raw timestamp becomes getLastModified. AllSoftwareUpdateActivity already fills these through setFileSize, setApkSize, setLastModified and setInstallDate. So the adapter has to read the same fields, or it won't compile.

I'm keeping this a pure rename of what the view reads. The size view still shows String.valueOf of the numeric size. It could use the formatted text behind setApkSize instead, but that would change what users see, so I'm leaving it out of this change. The date stays the preformatted string with its "Installation Date: " prefix. Other callers, such as the sort code in SortFilterDialogFragment and TentativeUpdateFragment, move over at the same time. Any remaining uses of the old names probably still need a look. A test should check that a child row shows the app name, raw size and formatted install date taken from a populated AppInfo.